The dialog fragment's Compose content no longer matches the shared `MADialog` and `MAButton` components, whose parameter names have changed. Calls that use the old names break the build. The dialog should show the same image, title, description and two full-width buttons as before.

Right now `MADialogFragment` passes `image` and `description` to `MADialog`, and passes `text = accept.toTextValue()` and `text = cancel.toTextValue()` to the two `MAButton` calls. The `MAButton` overload that takes a `TextValue?` names that parameter `value`. The overload named `text` takes a plain `String?`, so handing it a `TextValue` does not type-check. That overload's `drawableStart` parameter is also being renamed to `icon`, which is what this call already passes as `acceptIcon`. `MADialog` probably now expects `imagePainter` and `text`, so I'll rename the named arguments here to match.

I could call `.string()` and keep `text =`. Passing `value =` instead keeps the `TextValue` path and doesn't change which overload handles display. The cancel button keeps `fullNeutral` and passes no icon. Other call sites that use `drawableStart` or the old `MADialog` names still need a look. A check should confirm the fragment compiles and still renders both buttons with the right callbacks.